In the Application class, the intent filter for the Smartech "com.smartech.EVENT_PN_INBOX_CLICK" broadcast sits in a variable with an odd, misleading name. It should get a plain descriptive name so the receiver registration is easier to read and maintain, with no change in behaviour.

Right now the application builds an IntentFilter for "com.smartech.EVENT_PN_INBOX_CLICK" and stores it in intentFilterc. It then registers a PushReceiver with that filter, passing Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE and using the two-argument registerReceiver otherwise. The trailing "c" has no clear meaning. It reads like a typo and suggests there is some other filter it needs to be told apart from. In this block there is only one, so I'm renaming it to intentFilter.

I'm not reworking the registration logic itself, for example by folding the version check into a helper. The aim is readability, and the SDK branch and receiver flag stay exactly as they are. Both registerReceiver calls have to move to the new name together, and I still need to check that no other intentFilter local in the same scope would clash. The broadcast action string and the export flag don't change, so existing tests of push click handling should pass untouched. A compile is the main check here.